Fragments across the feed/hotel screens call `setupSystemBars` and `toolbar.setup` using parameter names that no longer match those helpers. Each screen uses its own spelling. Update the hotel description screen to the current named arguments so it compiles and behaves as before.

The hotel description fragment calls `setupSystemBars` with `statusBarColorId`, `statusBarLightIcons`, `navigationBarColorId` and `navigationBarLightIcons`. It calls `toolbar.setup` with `navigationIconRes` and `onNavigationIconClicked`. Sibling fragments (room, partner details, reviews, gallery, stories sheet) are moving to one set of names: `statusColorRes`, `isLightStatusBar`, `navColorRes` and `isLightNavigationBar` for the bars, and `title` or `titleResId` plus `actionIconResId` and `clickListener` for the toolbar. Those are probably the names the helpers now declare, so the old ones here stop compiling.

I only rename the arguments. The values stay the same: `tutu_icecream` for both bars, both light flags true, the `fdfn_ic_close_black` icon, and `viewModel::onCloseClicked` as the click handler. I map `statusBarLightIcons` onto `isLightStatusBar` with the same `true`. I still need to check in the helper that "light" means the same thing as before, so the icon contrast does not flip. No test pins this down. A build plus a visual check of the bar colours and the close button is the real verification.